RiskActionPluginPoint's getPlugin and getPlugins are cluttered with casts that do nothing. The input already arrives as RiskActionData, and the delegate points' lookups are cast to RiskActionFlowPlugin. These casts add noise and hide what the code is doing. Please tidy these methods so they read plainly, with exactly the same lookup, fallback and ordering behaviour.

Both overrides take a RiskActionData parameter and immediately cast it to RiskActionData, which does nothing. getPlugin also casts the results of primaryPoint.getPlugin and secondaryPoint.getPlugin to RiskActionFlowPlugin. If those points are typed so their getPlugin already returns RiskActionFlowPlugin, and the method compiling without a cast would confirm it, then those casts are redundant too. I would rather drop them than add suppressions. The behaviour has to stay the same. The super calls run only for their side effects, and their results are still thrown away. A null primary plugin still falls through to the secondary point, and null is returned when neither point gives a plugin.

I am leaving getPlugins' raw ImmutableList.Builder alone for now. Giving it a type is a separate cleanup that touches how the two lists are combined. This is a compile-level change, so existing tests should pass unchanged. If any test is worth adding, it should cover the fallback order: the primary plugin wins, a null primary defers to the secondary, and both absent gives null. In getPlugins, primary plugins come first and duplicates are kept.